The money and comma formatting helpers in Time2Tea, and their copies in the other activities, store the formatted string in a throwaway `buf_str` variable just to return it. Tidy them so each returns its result directly. Output should stay exactly the same, making the duplicated helpers easier to read and keep consistent.

In Time2Tea, `moneyFormat` parses the string with `Double.parseDouble` and formats it with a `DecimalFormat` of "#,##0.00". `commaFormat` does the same parse and then uses `NumberFormat.getInstance()`. Each one assigns the result to `buf_str` and returns it on the next line. The local adds nothing. The same pattern appears in Complex, TopUpConfirm, PrepaidCardRecharge, Time2TeaGiftDetail, TopUp, MemberDetails and MasterCardActivity, so I am changing all of them together to keep the helpers uniform.

I am not pulling these copies into a shared utility. That would be a bigger change touching every caller, and the goal here is just a cleanup with no change in behaviour. Returning the expression directly keeps the same parse, the same pattern and the same locale-dependent formatting. It also keeps the NumberFormatException on non-numeric input, which callers such as MasterCardActivity catch. One test should check that "1234.5" still gives "1,234.50". Another should check that bad input still throws.